In setTransformMatrix of RecorderImpl, the local that holds the first registered paster is called `mode`. The name reads like a rendering or recording mode, so the face-tracking paster logic is hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In setTransformMatrix, when matrixs is non-null, activePasters is non-null and pasters is non-empty, the code takes pasters.get(0) into a local named `mode`. Later, for each extra face (matrixs.length minus activePasters.size()), it checks whether that object is an EffectPaster. If activePasters is empty it adds the object itself. Otherwise it builds a new EffectPaster from its path, adds that, and registers it with render.addPaster. The object is the template paster, not a mode. The name `mode`, next to a local `m` for the copy, invites misreading.

I'm renaming it to `firstPaster`, since it is literally the first entry of pasters. Every use changes with it: the instanceof check, the add into activePasters, and the getPath call for the copy. The inner `m` can stay as it is. The rest of setTransformMatrix and any other uses of the old name in this method still need a look so none are missed. A test should confirm that paster counts and render registrations for a given number of matrices are unchanged.